Entering a password in the Wi-Fi list's password dialog and confirming does not join the network, because the dialog relies on Wi-Fi helpers the project does not provide. Confirming should reuse a network the phone has already saved. Otherwise it should join with the typed password and the network's security type.

When the confirm button is pressed, the dialog calls WifiUtils.getSavedConfiguration, createConfiguration, parseSecurityType and connect. Those are not the helpers the new WifiUtils class provides. That class offers findConfiguration, createWifiConfig, getCipherType and connectNetwork, and the Wi-Fi list and device setup screens use the same class. I am pointing the dialog at those helpers rather than adding aliases under the old names. That way there is one vocabulary for Wi-Fi lookups.

The dialog's flow stays as it is. It looks up a saved configuration by SSID, builds one only when none exists, and then connects. Some details matter. findConfiguration compares against the quoted SSID, so the dialog passes the plain name. securityType is the ScanResult capabilities text, and getCipherType checks for WEP before WPA. connectNetwork adds the network only when networkId is -1, so a saved network is enabled by its existing id. A test should check that an unknown SSID gets a quoted preSharedKey with WPA_PSK and is enabled. It should also check that a saved SSID is enabled without calling addNetwork.